The home tab fragment is full of `_mActivity as FragmentActivity` casts: in the click handlers for iv1, iv2 and iv3 that open WebActivity, and in every Glide.with call that loads the category grid, the two banner images and the new-product, group-buy, special-price and flash-sale thumbnails. These casts appear to be redundant, so they produce "no cast needed" compiler warnings and make readers wonder whether the activity might be something else. I want the fragment free of these unnecessary casts and the now-unused import. The same cleanup should apply to the other tab and list fragments, and behaviour must stay exactly the same.

Right now FragmentTabHome casts `_mActivity` to `FragmentActivity` at every point where it passes the hosting activity along. The three click listeners on iv1, iv2 and iv3 call `WebActivity.startAt` with it. The network callback calls `Glide.with(...)` over and over with the same cast: once in the GridViewPager image loader for the category items, and then for each pair of images in lx1List, xpzs, pintuan, tj and miaosha. The `FragmentActivity` import exists only for those casts.

The casts are probably there because the code was written without relying on the declared type of `_mActivity`. That field comes from the base fragment, and I expect it is already typed as an activity that extends `FragmentActivity`, most likely through AppCompatActivity. If so, each `as` is a no-op that the Kotlin compiler flags as unnecessary. I need to confirm the declared type in BaseMainFragment's hierarchy before changing anything. If it were a plain `Activity`, dropping the cast would change which `Glide.with` overload gets chosen, and it could stop `WebActivity.startAt` from compiling.

I'm removing the casts instead of adding a typed helper property like `hostActivity`. A helper would only give the redundancy a new name. Passing `_mActivity` directly keeps every call site as short as the rest of the codebase and lets the type system do the checking. If `_mActivity`'s type ever changes, the compiler will point at the exact calls that need attention, while a blanket cast would only fail at runtime. The Glide case needs care. Glide ties the request lifecycle to the argument's type, and a `FragmentActivity` argument gets a support request manager fragment. Provided `_mActivity` is statically a `FragmentActivity` subtype, overload resolution picks the same `with(FragmentActivity)` overload as before, so lifecycle handling doesn't change. I'm deliberately not switching to `Glide.with(this)` on the fragment, even though that is arguably more correct for tying loads to the fragment's view. That would change behaviour, and this change is meant to be a pure cleanup.

The null guards stay as they are. The `::lx1List.isInitialized` checks in the iv1 and iv2 listeners remain, and iv3 still has no such check because it uses the constant Config.WEB_ZHAOSHANG. I'm leaving the index accesses like `lx1List[1]` and `xpzs[1]` alone. They can still throw if the server sends fewer than two entries, but that is unrelated to this cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. FragmentTabMy uses the cast for several `WebActivity.startAt` and `ActivityOrderSellManage`/`ActivityOrderBuyManage.startAt` calls. FragmentFenXiao uses it for `ShareActivity.startAt` and two WebActivity launches. Both files then drop the unused `FragmentActivity` import. FragmentProductList has a similar redundancy: adapter data items are cast to `DiQu.DataBean`, which is probably already the adapters' element type. Removing those casts there keeps the whole cleanup consistent. Each `startAt` signature needs checking to make sure it accepts the type `_mActivity` actually has.

There is no new logic to test, so the main check is that the project compiles with no "no cast needed" warnings in these files. After that, a manual or instrumented smoke test on the home tab should confirm the category grid still loads with the placeholder and all the promo thumbnails still load with the placeholder and rounded corners, and that tapping iv1, iv2 and iv3 still opens WebActivity with the right title and URL. The same check should cover the web and order entry points in the My tab and the distribution center.